Two things in the account screens need attention. First, the user picker on the account-permissions page should keep showing its prompt text: "没有匹配的用户" when the filter matches nobody, and "请选择" otherwise. The shared choice field now names that text differently, so this call has to follow along. Second, on the account-secrets page, closing the secret editor should dismiss it and also discard any replacement value typed into it. Otherwise a half-typed secret can reappear the next time the editor opens, possibly on a different item.

In AccountPermissions the WmsChoiceField call gets several things. Its value is the selected id, but only while that user is still in `shown`. Its choice list is empty while `task.busy`. Its labels are name plus login_name, with the login name dropped when it equals the name. The prompt text goes in through a `placeholder` argument. The shared choice field's parameter is probably being renamed to `hint` elsewhere, so only the argument name at this call site changes. The condition on `shown.isEmpty()`, the two strings and the selection rule stay as they are. I should check that no other caller still passes `placeholder`.

For the secrets screen, the editor is driven by two pieces of state: the replacement text and the item being edited, a nullable JSONObject. Closing it means both must be reset together. If only `item` is nulled, the old `replacement` survives and pre-fills the next edit. I'll add a small internal non-composable helper next to accountSecretsReadSecrets. It takes the two MutableState holders and sets the text to "" and the item to null. Keeping it outside the composable, like the read helper, lets a plain unit test exercise it without Compose. It also gives every close path, such as cancel, dismiss and after a successful save, one place to call. Those call sites inside AccountSecrets still need to be switched over to it.

Edge cases: the close helper must clear the text even when the item is already null. Its order should not matter, since both writes happen before the next recomposition. A test should check that after closing, `replacement.value` is empty and `item.value` is null, starting from a non-empty replacement and a set item. For the picker, a test should check that an empty filtered list yields the "没有匹配的用户" hint and that a busy task offers no choices.